The discover screen's data model has been reshaped. The per-row fields on the discover list item and the discover events now use new names, so the fragment and the row providers no longer compile against it. Those fields are the live card, the dubber, portrait and landscape course sections, the search event and the opened-URI payload. The fragment needs to read the live-card data, handle the search and URI-open effects, and keep the same navigation behaviour under the new model. The screen must build again, and tapping live cards, search and deep links must still go where they go today.

The fragment's child-click handler reads `dw?.liveCardValue` in two branches: the book-live button and the live cover or bottom area. In both, it returns early when the value is null. It then checks `UserCenter.isLoggedIn()`, and in the cover branch it also checks `liveCard.liveState == 1` before it routes to login. The effect handler matches `DiscoverEvent.Searched` and `DiscoverEvent.UriOpened`, and for the latter it calls `effect.uri.navigateUri()`. The model now exposes the live data as `liveWrapper`. The search effect is `DiscoverEvent.OpenSearch`, and the URI event carries `uriStr`. So these references are stale.

I'm keeping this a pure rename on the fragment side. The null-return guards, the login checks and the `liveState == 1` condition stay as they are, and I assume `liveWrapper` still exposes `liveState` and whatever fields the later code reads. That needs checking against the wrapper type. The search effect still routes to `LoginRoutes.navigate(requireActivity())`. That looks odd for a search action, but changing it is out of scope here. `uriStr` is probably a string, so `navigateUri()` has to have a string receiver. I should confirm that extension exists rather than convert back to a Uri.

The row providers change with this. The dubber provider moves to `dubbersWrapper.getTitleText()` and `getDubberItems()`, the portrait one to `portraitLessonsWrapper.title` and `lessons`, and the landscape one to `landscapeCoursesWrapper.getTitleText()` and `getCourseItems()`. Their payload paths must use the same sources as the full bind, or a partial refresh could show stale data. Any test should check three things: a null live wrapper does nothing, a logged-out user is routed to login on book-live, and the `OpenSearch` and `UriOpened` effects still reach their routes.